The context classes for the set and term grammar rules call differently named listener and visitor callbacks, such as enterSetTypeSpec and visitSetTypeSpec. Listener callbacks should be named after the context classes, and visitors should dispatch through one overloaded entry point, so that implementers get a consistent, predictable API.

SetTypeSpecContext currently calls enterSetTypeSpec and exitSetTypeSpec on a GrammarListener. In accept it calls visitSetTypeSpec on a NodeVisitor and falls back to visitChildren otherwise. Each context class has its own method names on both interfaces, and OperandContext, SetListContext, TermListContext and the others follow the same pattern. That leaves the NodeVisitor surface wide and its names uneven. I am renaming the listener hooks to enterSetTypeSpecContext and exitSetTypeSpecContext, which matches the class name. For the visitor, accept will call visit(this) and let Java overload resolution pick the right method from the static type of this.

The instanceof checks and the visitChildren fallback stay the same. GrammarListener and NodeVisitor probably both need matching declarations: a renamed enter and exit pair for each context, plus a visit overload per context type. Every existing implementation of those interfaces also has to be renamed. One thing to check is whether NodeVisitor already has a generic visit(ParseTree) that an overload could shadow or make ambiguous. A test should confirm that accepting a SetTypeSpecContext reaches the SetTypeSpecContext-specific visit overload, and that a listener walk fires the renamed enter and exit callbacks.